The channel handler that serves the Dart side's bell calls is hard to read and easy to break. It passes bare numbers where the Android framework and MainActivity already have names for them: 0 for the preferences mode and for a granted permission, 801 and 802 for request codes. It also declares locals that nothing reads. If MainActivity's request codes ever change, the handler would silently drift out of step with the activity that interprets the results. The code should state its intent directly and keep one source of truth for these values. Behaviour must stay exactly the same.

In onMethodCall the handler opens the "bell" preferences with getSharedPreferences("bell", 0), and a comment explains that 0 means MODE_PRIVATE. The notification-permission branch compares checkSelfPermission against 0, and another comment explains that 0 means granted. The contact picker is started with request code 802. The POST_NOTIFICATIONS prompt uses 801. MainActivity already has private constants REQ_POST_NOTIFICATIONS = 801 and REQ_PICK_CONTACT = 802, and its result handling probably matches against them. So the same values live in two places, and only the comments say they belong together.

There is also dead weight. At the top of the method, activityId is set to MainActivity.DEFAULT_ID and never used. The "minutes" save path and the clear path each declare a receiverId from BellReceiver.DEFAULT_ID just before calling AlarmScheduler.reschedule, and nothing reads either one. Those two locals are the only reason the handler imports BellReceiver.

I want the handler to use names instead of comments. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are framework constants whose values are 0, so swapping them in changes nothing at runtime. The comments can then shrink to what is not obvious: the file is private, and below API 33 only the system-wide switch matters. For the request codes, I could add copies of 801 and 802 in the handler. That would just move the duplication. Instead I will make MainActivity's two constants public and reference them, so the activity and the handler cannot disagree. DEFAULT_ID is already public and documented as the request code of the pending intent that opens the activity. BellReceiver currently hardcodes 101 there and passes its flags through a separate piFlags local, so it should use MainActivity.DEFAULT_ID and pass FLAG_IMMUTABLE inline. With the unused locals gone, the BellReceiver import goes too. I need to confirm nothing else in the handler still refers to that class.

The same tidying applies to MethodResultReply. It has an empty private cleanup() method, which I will remove. Both the error and success paths copy target into a Handler local just to post one task, and I will post directly on the cast. The mode switch, the EngineReply path and the tasks posted stay as they are.

The edge cases are mostly about keeping things the same. Widening the two request-code constants to public makes them part of MainActivity's surface, which is acceptable for package-internal wiring. Their values must stay 801 and 802. The pending intent's request code must stay 101 so an existing PendingIntent still matches. The permission flow is unchanged: the API 33 check, the asked_notif flag, storing permissionCallback before requestPermissions, and the notifPermanent errors all keep their order. The contact-picker path still clears contactCallback if startActivityForResult throws.

A test should pin down that the picker is launched with the request code MainActivity answers to, and the notification prompt likewise. It should check that a granted permission with notifications switched off still yields "notifPermanent". The preferences must still be written to the private "bell" file, and both the save and clear paths must still reschedule before replying success. For BellReceiver, the content intent should still target MainActivity with request code 101 and be immutable.